The chat activity reads message data through single-letter accessors (`c()`, `b()`, `d()`, `f()`). From these names you cannot tell which one is the sender, the text or the event id, so the code is hard to follow and easy to get wrong. The chat adapter already reads messages by meaningful property names, so the activity no longer matches it. The activity should read the sender's id, the sender's display info, the message body and the event id by what they mean. Mentions, the teacher-only filter, reply previews and copy must keep working exactly as they do now.

The activity uses these accessors in a few places. In `onSenderClick`, `c()` is split on "=" and the first part is used as the mention text. With `teacherOnly` set, messages are kept when `adminIds` contains `f()`. `showReplyTo` takes its title from `c()` in the same way. It takes the preview from `b()`, cutting after ":chatroom> " when that marker is present and using the third line up to "=_". It stores `d()` as `replyEventId`. The copy action also reads `b()`. `BaseMessage` now has named fields, and the documented `senderInfo` format is "nickname=avatarUrl". So `c()` is the sender info, `b()` is the body, `d()` is the event id and `f()` is the sender id. The adapter already compares `message.senderId` and switches on `message.msgType`, which confirms the naming I should match.

I could keep the letter accessors as aliases, but that would leave two ways to read the same field. It is cleaner to point every use here at the named properties and change nothing else. I am deliberately not touching the logic. `senderInfo` and `body` are still nullable, so the `?.` and `?: ""` fallbacks stay. The null check before the ":chatroom> " parsing also stays as it is. Any other callers of the letter accessors, and of `SessionHolder.getSession()` now that the adapter reads `SessionHolder.session`, still need a look elsewhere in the project.

A test should pin down behaviour for a message whose `senderInfo` is "Alice=someurl". Clicking the sender should fill the composer with "@Alice ". The reply title should show "Alice", and `replyEventId` should equal the message's `eventId`. With `teacherOnly` on, only messages whose `senderId` is in `adminIds` should reach the adapter. A null `senderInfo` should still give an empty title.